The test Javadoc comments open with short codes like "Q1:", "A6, G7:" or "B2/P1:" that refer to a list of requirements outside the code. A reader cannot make sense of them. Each comment should just state, in plain words, the behaviour its test checks.

Every test in this class and its siblings carries a one-line Javadoc. Each one opens with a label such as "Q1:", "Q2:", "A5-A7:" or "B2/P1:" and then describes the behaviour in a sentence. The labels point to a numbering scheme that does not live in the code. A maintainer reading demoStartsSdkAndShowsFirstScreen or demoButtonsDriveTheSdk gets nothing from "Q1". Some labels also combine several codes, which adds noise.

I'm dropping the prefix and capitalising the first word of the sentence that remains, so "the demo starts the SDK…" becomes "The demo starts the SDK…". The description itself and the test bodies stay exactly as they are. I considered rewriting the labels into descriptive tags instead, but the sentences already say what each test covers. The same cleanup goes across the other job test classes, such as GameJobsTest, SdkBootJobsTest, AttributionJobsTest and GamePayRoleTest. Nothing changes at runtime, so no new test is needed. The suite should still compile and pass unchanged.